The tagged click handler no longer builds against the rest of the app. It still refers to the framework versions of the coordinator and collapsing-toolbar layouts, calls a profile-refresh method on the main activity, and reads the checkable item detail binding's data through an old field name. It needs to build again while keeping its behaviour, so that clearing a profile image and editing a checkable item's summary still work.

TaggedHandler uses `CoordinatorLayout` and `CollapsingToolbarLayout` from androidx and Material. Other parts of the project probably use their own classes in the `layout` package. Neighbouring files have moved the same way, for example to `AppDialog` and to different binding and field names. So the imports should point at `layout.CoordinatorLayout` and `layout.CollapsingToolbarLayout`, not pull the library classes back in. A cast against the wrong type would throw at run time and an `instanceof` check against it would silently fail, so I still need to confirm the views these handlers receive really are the `layout` types.

After clearing the profile image URL, the handler calls `refreshProfile()` on MainActivity. The activity's refresh entry point is probably `refreshUi()` now. In the default branch, the `CheckableItemDetailBinding` exposes its `AlbumInfo2` as `item`, not `itemData`. The null check on that item stays, so a binding with no item is still skipped. Other compile breaks in this file need a look. A test should check two things: clearing the profile image on a MainActivity host triggers the UI refresh, and editing the summary writes the text into `primaryText` of the bound item.